The thread limiter is meant to keep no more than MAX_THREADS threads running at once, but when several callers use the shared instance at the same time, they can start more threads than the limit allows. Callers can also hit inconsistent views of the thread list while it is being pruned. The limit should hold under concurrent use, and the documentation on MAX_THREADS should describe it as a real cap rather than warn that it can be exceeded.

Right now ThreadLimiter is a singleton exposed through INSTANCE, and every public method works on the shared threads list with no locking. tryExecute prunes finished threads through removeFinished, checks threads.size() against MAX_THREADS and then starts and records the thread. Two callers can both pass the size check before either adds its thread, so the cap is overshot. Concurrent iteration in hasActiveThread or removeFinished while another caller modifies the list can also throw ConcurrentModificationException, even though the iterator's remove guards against self-modification. The comment on MAX_THREADS currently admits that the methods are unsynchronized and that concurrent callers can exceed the limit.

The simplest fix that matches the code's shape is to make tryExecute, removeFinished, hasActiveThread and hasFreeSlot synchronized on the instance. That makes the check-then-add in tryExecute atomic. Because intrinsic locks are reentrant, the nested calls to removeFinished from tryExecute and hasFreeSlot are fine. A synchronized list wrapper would not be enough, because it protects single operations and not the compound check and add. A semaphore would mean restructuring around completion callbacks. hasFreeSlot followed by a separate tryExecute is still racy across calls, so callers should rely on tryExecute's return value. MAX_THREADS stays a mutable static that is read inside the lock, so I only reword its comment. A test should have many threads call tryExecute at once with long-running runnables and assert that at most MAX_THREADS calls return true.